Screens that need the soft keyboard open on a text field have nowhere shared to get it. The app-wide context helper has handler utilities but nothing for the keyboard. Callers want one call that focuses a field and brings up the keyboard, so each screen stops repeating the same steps.

AppContext is a singleton of static helpers. It already wraps a main-thread Handler with methods such as removeCallbacks and exposes them through @JvmStatic so Java callers can use them. It offers nothing for input methods. I'm adding a @JvmStatic showKeyboard(context, view) next to those helpers. It requests focus on the view, gets InputMethodManager from the passed context and calls showSoftInput with SHOW_IMPLICIT. I take an explicit context rather than the global one because the caller is probably an activity or dialog that owns the window.

I use SHOW_IMPLICIT rather than a forced show. That way the system can still decline, for example when a hardware keyboard is present. One edge case: showSoftInput may do nothing if the view isn't attached or can't take focus yet. Callers may need to post this after layout, perhaps through the existing handler. Callers that do this inline probably need to move over, which still needs a look. A test should check that the view gains focus and that the manager gets the show request for that view.